The feed layout rules, TwoItemTextRule among them, pick out their ArticleFeedItem entries through a helper named r_2.S in package s10, whose purpose is unclear from its name. Readers can't tell what it does. The rules should use a standard, clearly named library call for type-filtering, and their matching behaviour must stay the same.

Today matches in TwoItemTextRule calls r_2.S(items, ArticleFeedItem.class) to get an ArrayList of the ArticleFeedItem entries in the LinkedList. The rest of the check depends on that list: it needs at least three articles and subtitles on the first two. The helper's name says nothing, so anyone reading the rule has to go and look it up. The Kotlin standard library already has this operation. CollectionsKt.filterIsInstanceTo takes a destination collection, so I can pass a new ArrayList<ArticleFeedItem> and keep the local's ArrayList type. The plain filterIsInstance returns a List, which would force a cast or a change to the declared type. I'll use the To form wherever the result is stored in an ArrayList. Where only size() is read, as in ThreeItemCountRule, filterIsInstance is enough.

The same call appears in the other rules: LongTextRule, ThreeItemRule, TextLengthRule, OneItemRule, FourItemRule, SixItemRule, ThreeItemCountRule, and both switch branches of the TwoOrOne, TwoOrFour and TwoOrThree rules. Each one gets the same import swap. Whether r_2 has any callers left afterwards still needs a look. The filtering has to stay order-preserving and has to skip non-article entries, because the get(0) and get(1) checks depend on that. A test should feed in mixed lists containing non-article items, check the results against the current size and subtitle conditions, and include an empty list.